Editing a field silently overwrites its saved settings. When the soil or irrigation type lists finish loading on the edit screen, the field's soil type and SWHC reset to the third soil type, and its irrigation type, efficiency and rate reset to the first type's defaults. The soil reset also fails on a list shorter than three. Saving is also wrongly blocked: the "too far" check uses the last listed station's distance instead of the selected station's. A field beside a nearby station is rejected when the other listed stations are far. The edit and add screens should keep saved values and judge distance by the chosen station.

The edit screen has two load callbacks, soilTypesLoaded and irrigationTypesLoaded. When a list is non-empty and a temp field exists, each one writes its defaults onto that field unconditionally. For soil, that is getSoilTypes().get(2) with the SWHC taken from it. For irrigation, it is the first type with its default efficiency and rate. When the edit screen reloads the lists, the user's saved Sand and 80% efficiency get replaced. Also, get(2) throws on any list with fewer than three entries.

My fix for the loaders is to apply the defaults only when the field has no soil type, or no irrigation type. A field being edited keeps its saved values. A field with nothing set still gets a starting point. For soil I'll take index Math.min(2, size - 1), so a short list gives the last entry instead of crashing. soilTypesLoaded already checks that size is above zero, so the index stays valid. I keep SWHC, efficiency and rate inside the same guard. That way a saved field keeps the values the user tuned rather than taking the type's defaults again. setupList still runs either way so the UI matches.

The distance problem comes from setupList. Inside the station loop it assigns distanceFromStation = stationList.getDistance() on every pass. When the loop ends, the field holds the last listed station's distance, the fourth at most. save() then tests that value for null or >= 250 and blocks the save unless grid data is on. So the check depends on list order, not on what the user picked.

I could track the selection in the tap handler, but the selection can change in several places. That would spread distance bookkeeping around. Looking the distance up at save time is simpler and always current. I'll reset distanceFromStation to null, walk nearestStations, and match getStation().getStationId() against the temp field's station id. The loop in setupList can stay as it is, since save now overwrites its result; I'll update its comment and the field's Javadoc to say so. If the selected station is not among those listed, the value stays null and the existing rule applies: only grid data lets the save through. This lookup assumes the temp field has a station by the time save runs. That probably holds after validation, but I'll check validateField to be sure. AddFieldViewController has the same last-station pattern in addField. It needs the same lookup so both screens behave alike.

Tests should cover both screens. On the add screen, a field placed at Maricopa with Stillwater selected should still be refused as too far. Switching the selection to Maricopa should then let the save succeed, even though the other listed stations are far. On the edit screen, the test should seed a field with Sand, 0.06 SWHC and 80% efficiency. Then it clears the cached lists so the screen reloads them, and checks those values survive. Then it moves the field beside Maricopa, picks Maricopa, and confirms the save goes through. The seedField description should mention the 80% efficiency the new assertions depend on.